When scrolling the course discussion list and a "load more" request fails, the page counter still advances. The next retry then asks for the page after the one that never arrived, so a whole page of comments is skipped. A failed load should leave the position unchanged, so that retrying fetches the missing page.

Right now the load-more listener on `discussAdapter` increments `discussPage` before calling `presenter.getCourseDiscussList`. Nothing rolls that increment back when the request fails. Every failed attempt pushes the counter one page further, and the list silently loses whole pages of comments. The fix is to track the last page that actually loaded. I'll keep a `loadedDiscussPage`, set it from `discussPage` in `getCourseDiscussListSuccess`, and have the listener always request `loadedDiscussPage + 1`. Retries then become idempotent.

I could decrement `discussPage` in the failure callback instead. That only works if every error path reliably reaches that callback, and it gets confusing if responses overlap. Deriving the next page from the last confirmed success is simpler. The success handler still records the page even when `item` is null, which probably matches how it treats an empty result.

Anywhere that resets `discussPage` to 1 also has to reset `loadedDiscussPage`, for example on a sort change, a section switch or a refresh. Those spots still need a look. A test should check that a failure followed by a retry requests the same page, not the next one.